The insurance records screen and the one-key appointment records screen both parse their server results into the same InsuranceRecordsBean. Those two lists carry different data, so each screen should use a bean that matches its own records. Also, when a list comes back empty, users currently get no "no records" toast. They should be told.

Right now InsuranceRecordsActivity keeps an ArrayList of InsuranceRecordsBean. Its adapter pulls getBegindate, getCreateddate and getEnddate off each entry. The one-key list (AKeyOpenCoverRecordsActivity) also stores InsuranceRecordsBean, but reads getCreatedate from it. One shared class is serving two differently shaped payloads. I want the insurance list to hold BInsuranceinfo, which the insurance submit runnables already parse into. The one-key list should hold AttendanceHistoryBean. I'm retyping the records field, the adapter's getView item and the imports together. InsuranceRecordItemClickListener and InsuranceRecordsHandler's JsonMapper.fromJson call also have to switch to BInsuranceinfo, or the code won't compile. On the one-key side, RecordItemClickListener and AKeyRecordsHandler change to AttendanceHistoryBean. I still need to check that BInsuranceinfo exposes the same date getters the adapter and listener use.

Both handlers test records == null. The field is initialized once and never set to null, so that test never fires and the empty-list toast is unreachable. I'll check isEmpty() instead. A test should pin down that an empty "ret" array shows the toast and that populated records render in the list.